The test kit's helper that starts the service the app asked for assumes the next queued start request is for that exact service. It fails when the app starts other services first, or starts the same service more than once. Tests need to pick out the app's own start request for a named service reliably, and also check whether it was requested at all.

Right now startRequested pops getNextStartedService from the application shadow and asserts that its component class name equals the requested type. That ties the helper to queue order. If the app starts some other service first, the assertion fails even though the wanted service was requested. If it starts the same service more than once, I get the earliest intent, not the latest. Popping also consumes the queue, which makes later checks order-sensitive. I'll scan getAllStartedServices instead and keep the last intent whose component class name matches type.getName(). I'll skip intents with a null component, since implicit intents would otherwise throw.

I'll put that scan in a public helper, started(type), which returns null when nothing matched, so tests can also assert that a start happened. startRequested then builds the service with that intent. With the equality assertion gone, the assertEquals import goes too. One edge case: if there was no request, startRequested passes null to buildService, so the failure moves later. A test should cover a note-service start preceded by other service starts.